The client's test classes each carry their own copy of the same helpers. These include starting the app headless on fresh or reused storage, clearing cached Settings fields by reflection, setting the owner-info flag, pressing a key through the event queue, waiting for background fetches to finish, and reading the rows on screen. The copies have already drifted apart: one test clears only "instance", others clear "instance" and "flash". MovieScreenTest should stop keeping its private copies and use one shared set of steps alongside the other suites, so that a fix to any step reaches every test.

MovieScreenTest's start() sets java.awt.headless and points star.storageDir at a new temporary folder. It clears the static "instance" and "flash" fields of Settings by reflection, saves the "ownerinf" flag, and calls Main.start with w2ch.app.W2Ch. Below that it keeps private settle(), current(), shown() and key(). settle() flushes the EventQueue, joins every BaseFetchTask, BatchFetcher and MovieTask thread, then flushes the queue again. BrowserJobsTest, FormJobsTest and StorageListsDeviceTest hold near-identical versions, which is why I am moving the steps into one place.

I am putting them in a package-private final class in the unnamed package, next to the tests, because they touch Canvas, ListItem, Settings and the task classes there. Preparation and launch stay two steps: reset(tmp, fresh, fields...) and start(). BrowserJobsTest has to set Canvas.imeAnswer between the two. StorageListsDeviceTest writes settings files and sometimes skips the flag before calling Main.start itself. One combined call would not fit either of them. The list of fields to clear is a parameter, so FormJobsTest can keep clearing only "instance" and no behaviour changes quietly. For this test I call reset with fresh set to true and both field names, then the shared start(), which matches what it did before.

The helpers come in through static imports, so the call sites stay as they are. The reflection Field, EventQueue and starstub.Main imports are no longer needed here. BrowserJobsTest's key() also settles and its shown() appends message lines, so that class keeps thin wrappers that call into the shared class. Wherever a local method keeps the same name, the shared method has to be called by its qualified name, because the local method shadows the static import.

There is no new behaviour to test. The existing MovieScreen tests have to pass unchanged, which confirms the shared steps do what the private ones did. I still need to check that no other test depends on the leftover private copies.